The 2D graphics adapter that draws onto PDF pages no longer builds against the reworked operator and page-factory code. Operators share a common base type in the operators package now, and the page factory's conversion methods have new names. The class's static text is also empty today: the log tag, every error message and the default font family name come out blank, so failures carry no explanation and the default font has no family name. The class should compile again, work as before, and report readable messages with a proper default font.

Right now the class imports PdfObject from com.bravavex.jpdf.operator and uses it as the element type in countMarkers. That loop reads objects from the ContentStreamReader until nextObject returns null. It counts a BeginPathOp as opening a marker and checks for ClosePathOp on the other side. Every operator class I see (SetPattern, CheckedOperator, StrokeOp, AppendRectangle, FixedNameOp and others) now extends Operator instead of PdfObject. So the loop variable should be typed as Operator, imported from com.bravavex.jpdf.operators, next to the BeginPathOp and ClosePathOp imports already there. I still need to check that ContentStreamReader.nextObject is declared to return Operator. Otherwise the assignment will not compile and I'll need a cast or a change to that signature. The instanceof checks are unaffected, because both op classes sit in the same package as the new base.

The widget-annotation path calls PageFactory.getInstance().fromElement(w) and casts the result to PageNode. PageFactory has renamed fromElement to toObject, with the same body: it returns objectOf(element). Its other methods became overloads of convert. Only the call site needs renaming. I'm keeping the PageNode cast, since toObject still returns a PdfObject, and setAppearanceCharacteristics still gets the same node. I prefer to follow the rename rather than keep a deprecated alias in PageFactory. Other operator classes are being moved onto the new names in the same sweep, and a leftover alias would let old callers keep drifting.

The static initializer passes an empty literal to decode for logTag and for all eight entries of messages. The messages array feeds defaultFont through messages[7]. As things stand, that font is built with an empty family name at PLAIN, size 10. The other entries are probably used as exception and log text elsewhere in the class, so today those messages are empty. I'll fill in the encoded literals for the tag, the eight messages and the family name, each with a short comment next to it for readers. The decode routine and the array layout stay as they are, so no indexes shift.

Edge cases: countMarkers must still stop when nextObject returns null, and must still skip objects that are neither begin nor close ops. Index 7 has to remain the font family, because defaultFont reads it by position. The other files in this sweep fill in operator names too, though as plain literals for SetWordSpacing and AppendRectangle, so output from this class and from those operators should now agree. Other callers of fromElement or of the old operator base probably exist elsewhere and also need a look.

Tests should check that the class compiles and initializes. logTag and every messages entry should be non-empty, and defaultFont should have a non-empty family, PLAIN style and size 10. countMarkers should return the expected count for a content stream with unbalanced begin and close ops, and zero for an empty stream. Creating a signature or form widget should still attach appearance characteristics and set the annotation rectangle from the transformed bounds.